The Mine tab's screens are only ever tested as the one seeded member, so nothing shows that they belong to whoever is signed in. A second member could see the seeded member's 霍币 balance, subscriptions, videos, invoices, health plans or favourites, and no test would catch it. Collecting a goods as one member could also show up in the other member's 我的收藏. I want coverage that signs in a different member and proves each of these screens shows only that member's own data. It should also prove that switching back to the seeded member still shows that member's own favourite.

This test class always runs as the seeded member "wx-open-code-13911112222". Every route builds a fresh HomeActivity through Robolectric and clicks title view 4 of the main_tab MagicIndicator's CommonNavigator to reach the Mine tab. It then waits for fragment_my_score before tapping into a screen. No test signs in anyone else, so a screen that ignores the current member and serves the seeded data looks correct. The companion address-book and JD fill-order tests are getting the same kind of check for addresses and coupons. The Mine tab is the largest gap left.

The new test signs in "o-third" and covers the 霍币 balance and the subscription, video, invoice, health plan and favourites lists. From fragment_my_hb, money_num must read 0.00. The tools grid positions 9, 8 and 10 open the subscription, video-centre and invoice lists. The health plan list has no tool, so I reach it through ARouter at "/mine/MyHealthPlanActivity". Each of these should hold no rows. Empty lists alone only prove absence. So the member also collects goods 101 from GoodsDetailsActivity. The label must read 收藏 before tapping iv_like_p and 已收藏 afterwards. Its 我的收藏, at tool position 1, must then show 高山绿茶 250g and hold exactly one item. I check the count through the BaseQuickAdapter's data rather than the child views, because a RecyclerView only lays out visible rows, while the adapter data is what the screen was given.

Then I switch back to the seeded member. The Mine tab's fragment_mine_hb must read 128.00, and its favourites must show 不锈钢保温杯 but not 高山绿茶 250g. This half matters as much as the first. It catches a cache or a shared favourites store that leaks the new member's collection into the seeded member's view.

The sign-in-then-open-Mine sequence now runs twice in one test, and the tool-tap-then-open-next-intent step runs five times. So I pull them into two small helpers: one that signs a member in and shows its Mine tab, and one that opens a tool by grid position and returns the list by id. The existing coupon-centre helper does a similar sign-in, but it also opens 领券中心 first, which this test has no use for. Reusing it would add an unrelated screen. The helper rebuilds `home` after each sign-in. The old home screen probably keeps the previous member's loaded state, and reading it would be misleading.

One edge needs care. An empty adapter cannot be told apart from one whose request has not returned yet. To give the four list loads more time, I assert their emptiness last, after the favourites wait. This still does not prove that the responses arrived. A truer check would wait on a loaded or empty-state signal, which needs a look at how each screen reports it. The 霍币 and favourite checks use waitUntil on real text, so they cannot pass vacuously.

The test also depends on backend seed data: goods 101 is 高山绿茶 250g, the seeded member holds 128.00 霍币 and favourites 不锈钢保温杯, and "o-third" starts with nothing. These need confirming in the fake backend. The only new imports are GoodsDetailsActivity, plus a qualified reference to ARouter and java.util.List.